The game's shared state is split across two static holders: most classes read and write through `Globals`, while the player controller uses `GameState` for the same flags, counters and registered instances. A reader cannot tell which holder owns a field, and the two can drift apart.

I want one shared holder that every class, the main canvas included, uses for all of it. Stage and level operations should also have names that say what they do. Nothing should change at runtime: input handling, letterboxing, frame pacing, the loading screen and the return to the title must all behave exactly as they do now.

The canvas is the busiest user of the shared state. Its constructor registers itself in `Globals.canvas` and compares the screen size with `Globals.viewWidth` and `viewHeight` to set up letterboxing. `updateKeys` turns seven held flags into one-frame "just pressed" flags. `keyPressed` and `keyReleased` set and clear the held flags. `limitFrameRate` divides 1000 by `Globals.frameMillis`. The run loop steps the stage and checks `isGameOver` and `selectedItem`. Every one of these goes through `Globals`. The player controller reads the same kind of fields, such as `isBoss`, `lives` and `maxPlayers`, through `GameState`. That is the split I want to end.

I'm folding everything into a single holder, `GameConfig`, and updating every reference in the canvas, `MenuPanel`, `GameMidlet` and `PlayerController`. I could instead keep `Globals` and repoint `PlayerController` at it, but the holder also carries the values `GameMidlet` reads from `/data/game.a2s`, and one clearly named home is what matters. A few slot names move with it. The canvas now registers in a slot named `menu`, which is unclear next to `MenuPanel` registering as `input`, so I still need to check that every reader of that slot expects the canvas. `MenuPanel` reads its header colour from `panelX` where it used `screenWidth`. That slot has to hold the same value after the move, or the header colour changes.

The stage and level calls get clearer names. Drawing becomes `stage.paint`. The per-frame logic becomes `updateActors` and `clampCameraToMap`, followed by `tileMap.drawVisibleArea` where `physics.update` used to be. The overlay reads `level.players[0]`. Starting and stopping a level become `startLevel` and `resetWorld`. These changes land in the stage and level classes as well. I need to confirm each new method is the same operation in the same order as the one it replaces, and that `players[0]` is the same object `actors[0]` was. `drawVisibleArea` runs in the logic step rather than in `paint`, which is odd for its name, and it still needs a look.

Some things keep their exact shape. The held-flag names do not match their keys: UP sets `isDead`, FIRE sets `hasKey`, and keys 2 and 8 set the opposite flags from the UP and DOWN actions. The `case 0` branch falls into `default`. The loading screen still relies on setting `isVictory`, clearing `needsRepaint` and forcing `serviceRepaints` before the level starts. The `selectedItem` countdown still calls `onTimer` at 0 and returns to the title on the next frame, at -1. I'm renaming only the holder and the methods, not this logic.

Every class that still refers to `Globals` or `GameState` has to switch over, including files beyond these four. Once nothing compiles against the old holders, they can go. Initialisation order counts too: `GameMidlet.startApp` fills the view size and timing values before the canvas constructor reads them, and the new holder has to keep that order.

A test should check that behaviour is unchanged. Pressing and holding each key should give one frame of its "just pressed" flag. On a screen larger than the view, the offsets should centre the view. The frame budget should still come out as 1000 divided by `frameMillis`. A finished intro should show the loading screen and enter level mode. When `selectedItem` counts down, `onTimer` should fire once and the game should then return to the title with no menu pending.